When this podcast screen binds to the audio service, it should behave like the other podcast screens. Caching in the player should follow whether the cache service is actually connected, not a separate setting. A playlist the service already holds should be recognised the same way the cache side recognises it. Cache loading should start, and playback that was requested before the bind completed should start from the first track exactly once, so later rebinds do not restart it.

Today `onServiceConnected` makes several calls whose results are thrown away: `Podcast12023.isLoggingEnabled()` and two bare `podcast.isCachingEnabled()` calls. It passes `podcast.isCachingEnabled()` to `setCachingEnabled`, so the player's caching can disagree with whether the cache service is bound. It compares playlists with `matches`, while the cache connections elsewhere use `isSamePlaylist`, so the two sides can disagree on whether the player holds this screen's list. For pending playback it checks `playWhenBound`, calls `startPlayback` and `updatePlaybackControls`, and never clears the flag in this method. A second bind would probably start playback again.

I'll key caching on `podcast.cacheServiceBound`, compare with `isSamePlaylist`, and drop the unused `isCachingEnabled` calls. Cache loading will go through `Podcast12023.startCacheLoadTask(podcast)`. The pending-playback branch will check `restoreSelection`, play the first track through `playFirstTrack`, then clear the flag with `clearRestoreSelection`. This matches the sibling connection that calls `playTrack(0)` and resets its flag. I'd rather follow those siblings than keep the older method names, because the screen's fields and helpers are being reshaped to fit them. `Podcast12023` has to provide those helpers and the `restoreSelection` field, and I need to check that the cache connection for this screen sets `cacheServiceBound`.

The menu invalidation after the playlist block stays, so it still runs without a playlist. A test should pin down four things. Caching follows the cache-bound state when the service has no playlist and when it holds the same one. The screen adopts the service's playlist instance. A pending play fires once and not on a rebind. Nothing plays when no playlist is set.